The selector code types its callbacks against unclear interfaces such as g6.c_2 and g6.a_2, and calls them through opaque methods k(...), b() and h(...). That makes the config-screen handlers hard to read and hard to pass to Kotlin code that expects standard function types. The callbacks should use Kotlin's standard function interfaces so that they interoperate directly and their intent is clear.

SelectionHandler currently implements g6.c_2 and overrides k(Object). It holds its confirm callback as a g6.a_2, which it calls through b() when it receives DefaultSelection.INSTANCE. The arities line up with Kotlin's function types: the one-arg interface matches Function1, the no-arg one matches Function0, and the two-arg h(composer, changed) matches Function2. I plan to switch SelectionHandler to Function1, type onConfirm and the constructor parameter as Function0, and rename the override to invoke. The dispatch on SpaceSelection, ColumnSelection, DefaultSelection and the SelectionAction values stays exactly as it is.

This only works if every implementer and caller moves together. A class that still calls k() on a Function1 will not compile, and a cast to g6.c_2 of a handler that no longer implements it will throw. So NoArgLambda, OneArgLambda, UnknownPermission, OptionLambda, SearchFieldLambda and SearchSheetItems need the same treatment. That includes their field types and the casts inside their kind switches. SearchSheetItems moves to Function4, and probably other uses still need a look too. I could keep the g6 interfaces and add adapters, but that adds indirection for no gain. A test should check that each SelectionHandler input still reaches the right WidgetConfigViewModel method, and that DefaultSelection invokes onConfirm exactly once.